Across the push code, names no longer match what they hold. The collector's first parameter is called a tag, though it is the query key that the log line reports. Other places have similar mismatches, such as a consent time read through a days-since-install name and a coroutine whose fields carry unrelated names. These make the flow hard to follow. Names should say what each value is, with no change in behaviour.

TagCountCollector takes a String it calls `tag`, but the only use in the lines I'm touching is the debug line "query ${tag} result(${value.key})". That line logs the key the result was queried for. PushLaunchCoroutine, which hands the same value on to KeyQueryCoroutine, is being renamed to use `$key`, `$counter` and `$flag`. So I rename the collector's field to `key` to match, and the log text then reads the same as before. The KDoc speaks of "countTag", which is a separate value. Since it names something else, I leave it alone.

This is a pure rename of a private constructor property. I should still check whether callers pass it by name, for example `tag = ...`, and whether KeyQueryCoroutine needs the matching rename. No behaviour changes: the counter update, the threshold and the flag stay as they are. A test should confirm that matching values still add to the counter, that a value which is not a JSON array adds nothing, and that the flag behaves as before.